When the remote ad config arrives, the splash screen ignores parts of it. The "ginter_max_inter_ads_show2" value never reaches the interstitial cap that the splash actually reads. A reply asking for an immediate update ("updatenow" = yes) also shows no update dialog on the splash. Both values should take effect as soon as the reply is applied. Analytics events should keep being logged after the app-wide analytics handle is renamed.

Today, when `applyConfig` meets "ginter_max_inter_ads_show2", it writes the parsed number into `SplashAct.maxInterAdsShow2`. The splash side loads that same preference key into `maxInterAdsShow`, and that is the field the ad logic uses. So a fresh server value goes into a field nothing reads, and the cap only changes on a later launch through preferences. I'll point the assignment at `maxInterAdsShow` and keep the "only assign if different" check. Any other use of `maxInterAdsShow2` still needs a look.

Applying the config can set updatenow=yes, but nothing shows the dialog afterwards. Once the config is applied and the success-time event is reported, I'll call `showUpdateDialog()` on `AdsKeyManager.activity`, but only when that activity is a `SplashAct`. The call sits inside the try, after the countdown block, so a JSONException earlier skips it. The call is unconditional, so the method has to check updatenow itself and do nothing when it isn't "yes". It probably also has to cope with the activity finishing; I still need to check that. The callbacks here now use retrofit/okhttp types, and the Firebase handle is renamed `PlayerApplication.analytics`, so this file's logging has to follow. A test should feed a reply through a replacement server and check three things: the cap lands in `maxInterAdsShow`, the dialog appears only for updatenow=yes, and the timed success event is still logged.